Each generated custom page activity names the same three pieces of state differently. The value resolved through ThemeResolver in onCreate is called themeId in one page and theme, windowColorTheme or analyticsMode in others. The link-handling flag and the static ReachabilityChecker also have different names from page to page. This makes the pages hard to compare, review and change together. All custom page activities should use one shared set of names for these fields. Runtime behaviour must stay exactly as it is.

This activity keeps three fields that every sibling page also has. themeId is an int that starts at -1 and is filled from ThemeResolver.resolve(this) on the first onCreate. openExternalLinks is a boolean that defaults to true. helper is a static ReachabilityChecker that isParentReachable calls with "material". In the URL handling, openExternalLinks decides two things. When it is false, sms and smsto links go to launchIntent. When it is true, unknown schemes are tried through an intent. So the flag really governs how external schemes are dispatched, not links in general.

One page already calls the flag handleExternalSchemes, so I am adopting the names that fit what the fields do. The value stored from ThemeResolver becomes customWindowColor, the flag becomes handleExternalSchemes, and the checker becomes reachabilityChecker. I am only renaming. I am not extracting a shared base field or helper, because each page declares and uses these fields in slightly different ways. For example, some check `!flag` where others check `flag` before falling back to an intent. Merging them would risk changing behaviour, and the goal is only consistency. The -1 sentinel, the true default, and the "material" argument all stay as they are.

The flag and the checker are private, so renaming them only touches this class. themeId, though, has no access modifier, so it is package-visible. I still need to search the package for any outside reads of themeId, or of the old names in the sibling pages, and update them. The same rename is needed in the other custom page activities. A test should show that nothing changed: the project compiles, sms/smsto and unknown-scheme links take the same branches with the flag at its default, and isParentReachable returns the same result as before.